The visit loading screen's view model is created directly when the activity is constructed. It is therefore rebuilt, and the visit reloaded, whenever the activity is recreated, for example on rotation or other configuration changes. Loaded state should survive recreation, and the visit should be fetched only once per screen rather than on every onCreate. This avoids redundant loads and lost UI state.

Right now VisitLoaderActivity holds `viewModel` as a plain field initialised with `VisitLoaderViewModel(VisitDataAdapter(ApplicationServices.getServices(), getSession()))`. It then calls `viewModel.load(visitId)` in onCreate after binding the compose container. Because the object is owned by the activity instance, every configuration change yields a fresh view model and a fresh load. Whatever state it had collected is thrown away. The field initialiser also calls getSession() during construction, earlier than the activity is really set up, which is fragile.

I want the framework's ViewModelStore to own it, so I'll switch to the `by viewModels` delegate with a `viewModelFactory { initializer { ... } }`. The constructor takes dependencies, so the default factory won't work. The delegate is lazy, so getSession() and `visitId` are read on first access, inside onCreate, and the intent is attached by then. `visitId` is already lazily read from the intent for the same reason. I'll move the `load(visitId)` call into the initializer via `also`. The load then runs only when the view model is actually created, not again after recreation. The alternative, a guard flag inside the view model, spreads the concern. One edge case: `visitId` may be null when there are no extras, and load already receives it as-is. A test should recreate the activity and check that the view model instance is reused and that load runs once.